The provenance event viewer stays empty. The base service fills in a per-plugin audit record for every message, but nothing ever hands that record to listeners. Each completed plugin execution should be published as a provenance event under a shared event key, so viewers and the UI test can show per-message processing records.

In BaseService, after a plugin interface is dispatched, the code stamps the audit record with setProcessEndTime. It then restores the context class loader. The record never leaves the service, so the ProvenanceEventViewerPlugin listener has nothing to show. I want to publish a MessageProvenanceEvent built from msg.getMessageID() and the audit record, right after the end time is set, so the event carries the finished timing. The path that logs "No plugin interface matched" also reaches that point, so it publishes a record too.

For the topic I use EventName.MSG_PROVENANCE_EVENT.getEventKey() rather than a literal key array. The viewer plugin currently registers with its own hard-coded array, so I switch it to the same constant. That keeps publisher and subscriber from drifting apart. The UI test should wait for the provenance viewer page to show a "MessageID:" entry and plugin timing text for messages sent by the periodic ingress.